The DateUtils helpers are hard to read because their locals have one- and two-letter names. In both format overloads the parsed result is `d`, the SimpleDateFormat is `s` and the intermediate string is `dd`. In the relative-time method the seconds count is also called `s`. A reader has to stop and work out which `s` is meant in each place. Please give these locals descriptive names. Behaviour, return values and the null-on-parse-failure contract must stay exactly as they are.

The first `format(Date, String)` builds a SimpleDateFormat named `s` and formats the date into a string `dd`. It then reparses `dd` into `d` and returns `d`, which stays null if a ParseException is caught and swallowed. The `format(String, String)` overload does the same without the first formatting step. Further down, the relative-time method splits `distance` into day, hour and min, then computes the leftover seconds into another local called `s`, which it tests with `s > 0`. So `s` means a formatter in one place and a seconds count in another, and `d`/`dd` tell you nothing. The code works; the names just make it slower to read.

I will rename the formatter to `sdf`, the formatted string to `formatted`, the result holder to `ret`, and the seconds to `sec`. I choose `ret` because the relative-time method already uses `ret` for its return value, so the file will read consistently. `sec` matches the existing `day`, `hour` and `min`. Each local is scoped to its own method, so nothing collides. I am only renaming. I am not touching the empty catch blocks, the per-call SimpleDateFormat, or the `min > 0 && min > 30` condition, because changing any of them would change behaviour, and this task is meant to change none.

Every rename is a local variable, so callers and other files are unaffected. The one thing to check is that no reference to an old name is left behind, which compiling will catch. A test should confirm that behaviour has not moved. Formatting a date with "yyyy-MM-dd" through the Date overload should give midnight of that day. The String overload should return null when the input does not match the pattern. The relative-time output should still use the seconds text when only seconds remain.